The shared helper for enum values stored as ints carries an awkward name, AVSEventResult$EnumUnboxingSharedUtility, and lives in a speech-event package that has nothing to do with weblab, TV settings or views. Call sites read poorly. Rename it to something clear, with behaviour unchanged.

WeblabClientBase turns two int-encoded values into zero-based ordinals through AVSEventResult$EnumUnboxingSharedUtility.ordinal before switching. One switch picks the update policy's cache policy, and the other picks the repository type, where case 0 registers flatFileName and builds a FileStorage-backed Repository. The helper is generic: an unboxed value is ordinal + 1, and 0 stands for null. Its name ties it to AVSEventResult, so any reader of these switches is misled about what it does. I rename the class to UnboxedEnums and keep it in amazon.speech.simclient.event. Moving the package would touch more than the name, so this stays a pure rename.

Every caller has to follow: the weblab client, UnhandledException, MarqueeTextView, RequestEntry, the Wi-Fi, system update and privacy settings classes, and probably files I still need to check. Each import and each ordinal or equals call moves over mechanically. The case numbers stay as they are, and so does the null-throws behaviour. A test should check that ordinal maps value n to n − 1, that it throws on 0, and that equals is unchanged, so the switch targets here stay the same.